The staggered two-column grids in several list fragments call setGapStrategy with a bare literal 2. The reader has to know StaggeredGridLayoutManager's internals to see that this means items may move between spans to fill gaps. The call should state that intent by name, with no change in behaviour.

In HomeFollowLiveFragment.createLayoutManager, I build a KwaiStaggeredGridLayoutManager with 2 spans and RecyclerView.VERTICAL, then call setGapStrategy(2). In StaggeredGridLayoutManager, the value 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Some neighbouring fragments even carry comments explaining the bare 2, which shows the literal is hard to read. The same pattern appears in SearchResultFragment, GameVideoListFragment and HomeItemFragment.

The fix is to refer to StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS directly, importing the support-library class where it isn't imported yet. I could define a local constant on KwaiStaggeredGridLayoutManager instead, but that would add a second name for the same value. The framework constant is the canonical one. The value stays the same, so layout behaviour is unchanged and no new test is strictly needed. Any existing layout or screenshot test should still pass. I should probably also grep for other setGapStrategy calls with literals, and tidy the comments that explain the old "2".